Push tests should cover two behaviours that nothing checks today. When the app registers its push token with the push server, the server's reply must be readable once the server has recorded the registration. Reading it must not hang or come back empty. Also, a push that arrives without a message must not post a notification; only pushes that carry a message should. Without tests, a regression in either would go unnoticed. This matters while the surrounding HTTP code is being reworked.

The existing push test launches the app, delivers two messaging intents that both carry a "message" extra, and then asserts that exactly one notification is posted, on "channelId". It never delivers a push without a message, so it cannot tell whether such a push is ignored or posts something. I want to deliver a bare intent with only "from" set before the real ones and assert that the manager still shows zero notifications. That means getting the NotificationManager earlier in the test, so that the count can be checked before the real pushes arrive.

For registration, I build the same parameters the app sends, "regId" and "appName" set to "petFortune", and call doGetHttp on a fresh NetworkUtil. Then I wait until StandInServer.registrations contains "petFortune token-2". The edge I care about is reading the reply after it has arrived: getData may wait or block on the response, so I call it inside CompletableFuture.supplyAsync with a ten-second get. If it stalls, the test fails rather than hanging, and the test expects the string "success".

Other code is being reworked alongside this. The HTTP clients move into try-with-resources, and the offline tap path gains a flag so onPostExecute does not queue a tap a second time. So these tests guard that response reading survives the client-lifecycle changes. I still need to check how NetworkUtil hands its data across threads, so the test expectation matches its actual contract.